The contact list screen keeps its two RecyclerView decorations in fields called itemDecoration1 and itemDecoration2. The numbered names say nothing about which field holds the group headers and which holds the dividers. That matters because every reload must remove and re-add both, and a mix-up would stack headers or leave old dividers behind. The fields should be named for their roles, with no change in behaviour. The copy-contacts screen uses the same pattern and should be named the same way.

On each reload, ContactActivity removes the previous decoration from the RecyclerView if one exists. It then builds a new GroupHeaderItemDecoration with the current tags, a header height of 30 and a left padding of 20, and adds it. It does the same for a DivideItemDecoration carrying the tags, and then sets the adapter. The comments already explain why the old decorations are removed: without that, every reload would stack another set of headers. The code itself works. Only the field names are the problem, since itemDecoration1 and itemDecoration2 give no hint which one is the header and which the divider.

I considered a smaller fix: keep the fields but add comments to the declarations. Renaming is cheaper to read at every use site, though, and the names headerDecoration and dividerDecoration match the two types they hold. I rename the fields only. The null checks, the removal order, the construction arguments and the setAdapter call all stay exactly as they are. These fields are private, so the rename cannot reach past this class.

CopyContactsListMultiple declares the same pair of private fields and runs the same remove-then-add sequence. I rename its fields in the same way so the two screens stay consistent. Since behaviour doesn't change, the useful check is that repeated reloads still leave exactly one header decoration and one divider decoration on the RecyclerView, with headers drawn at the same height and padding as before.